The secret box screen's barrage code refers to the barrage library through unclear short names. The adapter, the listener, the view holder, the options and the config fields all use names like b_2, a_2, b_3, c_2 and single letters. This makes the scrolling-comments feature hard to read and maintain. The code should use the library's readable names instead, and the barrage should behave exactly as it does now.

Today SecretBoxBarrageAdapter extends e.n.a.a.a.b_2 and takes an a_2 listener. Its onCreateViewHolder returns a b_3, which the activity builds with activity.new BarrageViewHolder(root). The listener class and SecretBoxActivity go through the same kinds of names. The options are BarrageView.c_2 and the config is b_2 with fields a through g. Teardown reads barrage.h, barrage.o, and the adapter fields h, d, i, j and c. None of this says what the code does. The com.orient.tea.barragephoto package already offers BarrageAdapter, AdapterListener, BarrageAdapter.BarrageViewHolder, BarrageView.Options and Config. The activity already imports BarrageView from that package, so I am switching every reference over rather than wrapping or aliasing the unclear names.

In this file the change is only the imports, the Javadoc, the superclass, the constructor parameter type and the return type. The super(listener, context) call and the activity field stay the same. The listener's onItemClick signature has to match the adapter's holder type. In the activity, each config value and each teardown step must map one to one, for example config.gravity = 7 and the isDestroy compareAndSet loop. The remaining files still need a check for leftover references. A test should confirm that the barrage still scrolls and that destroying the activity twice does not call shutdownNow again.